The legal-person verification method on the presenter is named verifyLegalPersonInfo2. The "2" suffix suggests a second variant exists when there is only one, and that confuses readers. Give it the plain name, and keep every implementation, caller and doc reference consistent.

Today LegalPersonPresenter declares verifyLegalPersonInfo2(requestCode, name, identityId, phone). LegalPersonPresenterImpl implements it by building a params map. LegalPersonFragment.submitVerify calls it, and the Javadoc on both LegalPersonPresenter and LegalPersonView refers to it by that name. The suffix carries no meaning, since the interface has no other verify method. The name should state what the method does. I am changing the name only and leaving the signature and parameters alone, so behaviour cannot change. I am not adding a delegating overload, because that would keep the confusing name around.

Since this is an interface method, the implementation's @Override, the fragment call and both Javadoc references have to change together, or the build breaks or the docs go stale. I still need to search the project for any other implementers, mocks or callers of verifyLegalPersonInfo2. A compile plus the existing fragment/presenter tests should confirm that the verify request still goes out with the same parameters.